A quick drag on the draggable image view can fire a click. If the finger moves and then lifts where it last moved, within the short press window, the view treats it as a tap. Only a press that lifts where it went down should count as a click.

In up(), isClick needs three things: the release point within 1 pixel of lastX/lastY on both axes, and a press under 100 ms. lastX/lastY hold the last DOWN or MOVE position, so a drag that ends without a final move event looks stationary. It passes the distance test and, if fast enough, fires onClick after the image has moved. The fix is to measure from where the press began. I take nowX/nowY to hold the DOWN coordinates, but I should confirm in the down handler that they are set there and not changed on MOVE. Adding a separate moved flag would also work, but comparing against the start point is simpler and says what a click means.

The 1-pixel tolerance and the 100 ms limit stay as they are. I also need to update the comment so it names the DOWN point. Tests should check three cases: down then up at the same spot within 100 ms is a click; down, a move away, then up at the last move point within 100 ms is not a click; and a slow stationary press is not a click.